When the system restarts the background service after killing it, clipboard translation quietly stops working: copying text in another app no longer opens its translation until the user reopens the app or toggles the feature. A sticky restart should restore clipboard monitoring exactly as a normal start does.

Today onStartCommand only acts on a non-null intent. The ACTION_START branch may call startMonitorClipboard and then returns START_STICKY, so the system is asked to restart the service after killing it. That restart delivers a null intent, though, and the null case skips every branch and falls through to the default result. The service comes back alive but without a clipboard listener, and the comment there even notes the fall-through. I could add a separate null branch that repeats the start logic, but that duplicates it. Replacing a null intent with a fresh ACTION_START intent at the top sends the restart through the same path, with the same checks, before startMonitorClipboard runs.

The existing null guard then always passes. I'll leave it in place and fix the stale comment. The home switch now stops and restarts the service when the user turns the feature off, so a restart must still respect whatever the start branch checks before it registers the listener. A test should start the service with a null intent and the feature enabled, copy text, and expect ClipboardTranslateActivity to open.